The offline device browser view test only checks that a single jar in the offline folder shows up as one table row. Nothing checks what the open button actually launches. It is not tested with more than one jar, with a product that has no image, or with the table sorted by the user. The open action must launch the jar of the row the user selected, whatever the row order on screen. Without a test, a regression could quietly start the wrong product in offline mode.

Today everyViewLoadsWithItsController creates one jar, rsp-03013-04912.jar, in c:/tmp. It loads each view and, for the offline one, asserts that the tableView items are exactly one map holding the rsp image path, the name "rsp" and the version "3.0.13". That proves the folder is scanned and parsed. It says nothing about the open button. With only one row, selection and ordering cannot go wrong, so a controller that picks the jar by the wrong index, or from the unsorted backing list, would still pass. With two rows and a user sort, that is the likely kind of fault, so the test has to make the displayed order differ from the built order.

I'll add a second jar, grs-07010-05012.jar, for a product that probably has no image in the bundle, and reload the view. I don't know in advance which order the controller builds the rows in. So I look at the product in row 0 and choose the product column's sort type to invert it: DESCENDING if grs is first, ASCENDING otherwise. That way the sort always moves a different product to the top. I could hard-code an expected order instead, but that would tie the test to how the folder happens to be listed, and the filesystem does not promise that order.

The sort, selection and fire must run on the FX thread inside a Scene. Then CSS and layout apply and the sort order actually takes effect, so I'll do all of it in one fx call. The open action appears to report the launch command on standard output. I'll redirect System.out to a buffer around that call and restore it in a finally block, so a failure cannot leave the stream swapped. The table needs typed access to the row maps and the column, which makes the casts unchecked, so the test method gets a SuppressWarnings for that.

The assertion reads the product of row 0 after sorting and maps it to the matching jar name. It then requires the first captured line to be "java -jar c:/tmp/<jar> -Xoffline", which pins the path, the selected jar and the offline flag together. Cleanup has to grow as well. The second jar must be deleted in the existing finally next to the first, before the folder is removed. Otherwise a leftover file would stop the folder from being deleted and would make createNewFile fail on the next run.